In a broadcast list chat, when a text does not reach one of the recipients, nothing on the open broadcast screen seems to react. The user should be asked what to do. Choosing Info should open the revoke info screen listing the undelivered text, and confirming there should send it again to that recipient as SMS. Today the broadcast chat probably never hears about revocation changes for its list, so the user silently loses the message to that person. The screen should react while it is shown, stop when it is not, and ignore other lists.

The broadcast revoke handler today is only a holder: it has a volatile `listener` of type `RevokeStatusNotifier`, and its doc says it tells the broadcast chat when a list's revoke state changes. Nothing in it subscribes to anything, and `BroadcastChatFragment` does not implement `RevokeStatusNotifier` or own a handler. So `onRevokedStatusChanged`, which logs and forwards to `broadcastController`, probably never runs for a broadcast list. That would explain why an undelivered broadcast entry never brings up the dialog. The existing `RevokeStateHandler` seems meant to turn the library's revocation events into notifier calls, but nothing wires it to the broadcast API.

I'll give the handler `attach(screen)` and `detach()`. `attach` first detaches, so that calling it twice never leaves two subscriptions. It then sets the listener and subscribes through `broadcast().subscribeEventMessageRevocationStateChanged` with a `RevokeStateHandler(this)`. `detach` unsubscribes through `SubscriptionUtils` and clears both fields. The fragment owns one handler and calls `attach` in `subscribeEvents` and `detach` in `unsubscribeEvents`. This matches how `stateTracker.listener` is already scoped there, so events reach the screen only between subscribe and unsubscribe, including across recreation. I prefer this to setting `listener` directly from the fragment. The handler is the natural owner of the subscription, and keeping subscribe and unsubscribe together avoids a leak when the fragment goes away.

The event is global across lists, so the fragment's `onRevokeStatusChanged(uri, state)` must compare the uri with `contactUri` using `URIUtils.compare`. It should only act on a match, so a revocation in another broadcast list does not touch this screen. The callback probably arrives on a library thread, so I hop to the UI thread with `postEvent` before calling `onRevokedStatusChanged`. After that, `broadcastController` takes over as before. I still need to check that the broadcast API exposes this subscription and that the revoke info screen handles broadcast entries.

The test extends the existing broadcast flow after the recreate step. It uses `injectMessageUndelivered` to mark the sent message undelivered for the second recipient and idles for 1000 ms. It presses the button labelled with `chat_dialog_broadcast_info` and checks that `RevokeInfoActivity` starts and lists "Dinner at 8". It then grants the SMS permissions and presses Done, and checks that the activity finishes. Finally it polls that recipient's history until a chat message with tech 2 appears, and checks its content is the same text. This pins the whole chain: the subscription is live after recreation, the uri filter accepts the right list, and the resend really goes out as SMS to the right person.